The now-playing radio screen decides whether a thumbs-up or thumbs-down tap adds a rating or clears it by calling `createStation` and `deleteStation`. Those calls only report whether the track already carries that rating. The names say they create and delete stations, which is misleading. A reader of the rating toggle, or of the tests that assert `createStation("t4")` after a thumbs up, could think a tap changes stations. The two queries should have names and documentation that say what they return, and the rating code and tests should read accordingly. Rating behaviour must not change.

Today, the rating handler in `NowPlayingRadioFragment` sets `ratingInProgress` when a thumbs button is tapped. It then calls `amazonManager.createStation(trackTag)` for thumbs up or `amazonManager.deleteStation(trackTag)` for thumbs down, and uses the result to pick the toggle. A false result sets the track's thumb rating to THUMBS_UP (or THUMBS_DOWN, which also shows the progress dialog). A true result sets NEUTRAL. The same two calls appear again in the post-request path, in both the success branch and the error branch. In `AmazonManager` the methods are plain lookups: `ratings.get(trackTag) == TrackRating.THUMBS_UP` and `== TrackRating.THUMBS_DOWN`. Their doc comments already say "Whether the track was thumbed up/down".

`AmazonService` still exposes `createStation(id)` and `deleteStation(id)`, documented as creating a new station and deleting one. The rating test calls those after tapping the controls. So the names and the service documentation describe a side effect, while the manager methods have none. The comments in the fragment even say "The result of createStation decides the toggle", which tells a reader nothing. The cause is only naming; the logic is right.

One could keep the old names and just fix the comments. But every call site would still read as if rating a track creates or deletes a station, and the test assertions would keep implying that. Renaming to `isThumbedUp` and `isThumbedDown` makes each condition read correctly: if not thumbed up, apply THUMBS_UP, otherwise go back to NEUTRAL. I will keep the boolean return type and the lookup bodies exactly as they are, so no rating decision changes. The fragment's comments that mention the old names also need updating, so the explanation of the toggle stays accurate.

The rename has to reach every layer at once. That means the two methods in `AmazonManager`, all six calls in the fragment, and the `AmazonService` wrappers. Those wrappers delegate to `service.createStation`/`service.deleteStation`, so they become `service.isThumbedUp`/`service.isThumbedDown`, with their Javadoc rewritten to describe a trackTag parameter and a thumbed-up/down result. Anything else that calls these names would break at compile time, so I still need to search the project for remaining callers outside these files. The toggle semantics, where a second tap on the same thumb clears to NEUTRAL, depend only on the lookup result and stay intact.

The existing test in `AmazonJobsTest` should keep pinning the behaviour under the new names. After the first thumbs up and the "Thumbs up saved" toast, `isThumbedUp("t4")` is true. After the second tap and "Rating removed", it is false. After a thumbs down, the toast is "Thumbs down saved", the track skips to "Slow Walk", and `isThumbedDown("t4")` is true. If those assertions pass unchanged apart from the names, the rename has not altered rating behaviour.